The ad views fill in Facebook native ads through calls like e(), f(), h(), j(), k() and x() on the Facebook NativeAd object. Nobody can tell from these names what each one returns or does, and they probably will not hold across SDK updates. The Facebook ad display should read as title, body, call-to-action, icon and cover image, and behave exactly as it does now.

In the Facebook branch of this dialog view, the code checks e() and f() for null and takes a() from each as the icon and image URLs. It sets the title, body and positive-button text from h(), j() and k(), and calls x() before wiring the AdChoices container. From how each result is used, these are probably the ad icon, cover image, title, body, call to action, and unregistering the previous view. I want to call the SDK's named methods instead: getAdIcon() and getAdCoverImage() with getUrl(), getAdTitle(), getAdBody(), getAdCallToAction(), and unregisterView(). A local helper that hides the cryptic calls would leave the SDK coupling in place, so I am not doing that.

Nothing else here changes. The null checks on icon and cover image stay, the parent detach before addView stays, and the ad is still unregistered before choicesContainer is cleared. The sibling views use the same calls, and some use the type ac and a(view, list) for registration, so they need the same rename, along with the instanceof check behind the TTL in NativeAdManager. A test should feed a Facebook ad and check the three texts and both URLs, including when the icon or cover is missing.